Tool classes in the app tools package import agent types under misleading aliases. ToolPreparation shows up as ToolResult or PermissionDecision, and RiskLevel shows up as PermissionLevel or ToolKind. This makes it hard to see which agent type a tool actually returns, and ToolResult is also used as an alias for a different type elsewhere. Every tool should refer to these agent types by their real names, with no change in behaviour.

EditTool imports agent.ToolPreparation as ToolResult and agent.RiskLevel as PermissionLevel. Its execute signature and the ELEVATED/MUTATING kind choice use those aliases. Other tool files in the package alias the same types in their own ways. ReadTool and ToolRegistry call ToolPreparation PermissionDecision and Rejected AgentToolRejected. ShellCommandTool uses PermissionRejected, AgentReady and ToolKind. The edit-apply helper uses ToolResult for agent.AgentToolResult, so "ToolResult" means a different type depending on the file. That clash is the real problem.

I'll remove the aliases and use the real names: ToolPreparation, RiskLevel, Ready, Rejected, AgentToolResult. I won't pick one shared alias for each type, because any alias keeps the mismatch between the written name and the actual type. In EditTool only the import lines, the execute return type and the two RiskLevel references change. The logic stays as it is. I should check that no local declaration named Ready, Rejected or RiskLevel in these files now clashes with the imports. The ToolRegistry file still imports agent.ToolRegistry as ToolExecutor because its own class is called ToolRegistry, so that alias stays. No new test is needed. The existing tool tests should still compile and pass, which confirms that rejections, permission kinds and remember keys are unchanged.